The agent page presenter, when the state machine reports an error with no throwable, tries to clear or show a blank error by calling showErrorMessage and showEmptyError with null. The view contract only takes a non-null UserErrorMessage, so this does not compile. These error calls need to accept "no message" so the agent screen and the contact form can show a generic error state.

Right now IAgentView declares showEmptyError and showErrorMessage with a non-null UserErrorMessage, and IAgentViewState forwards them through ShowEmptyErrorCommand and ShowErrorMessageCommand, which hold non-null fields. AgentPresenter has an else branch for a null error where it calls viewState.showErrorMessage and showEmptyError with a named argument msg = null. That fails for two reasons. The parameter names are error and message, not msg. Null also cannot be passed to a non-null type. I could make the presenter build a placeholder UserErrorMessage instead. But the null case means "no specific message", and the view is the right place to decide how to render that. So I am widening the type to UserErrorMessage? all the way through: the interface, the view-state overrides, and both command classes. The presenter then passes a plain null. The strategies do not change: one-execution for showErrorMessage, add-to-end-single for showEmptyError.

ContactFormAgentView's showSnackbarError and its state class get the same nullable widening so the error paths stay consistent. Every view implementation of these methods now has to take a nullable value and handle null, probably by falling back to a generic string. I still need to check those implementations. A test should confirm that a null error reaches the view through the command, and that nothing crashes when it does.